The generic null-fallback helpers (orDefault, resolve) live in a class called ImageUrlHelper. They are used for room numbers, labels, language sets, base URLs and error messages, not just images. The misleading name hides what the helper is for. Callers should reach these helpers under a name that describes general object utilities.

Right now ImageUrlHelper.orDefault returns the first value or, if that is null, the fallback. Callers pass it image paths, but also room numbers, label overrides, supported-language sets, base URLs and error-message strings. MenuItemFormFragment also calls ImageUrlHelper.resolve on an option's default value. The name ties a type-generic utility to images, so anyone looking for a null-coalescing helper won't find it. I'll rename the class to ObjectUtils instead of splitting out a new class. Splitting would leave image callers on the old name for no gain, since the methods don't care about images at all.

Behaviour must not change. Every call site keeps the same arguments and order, including the chained fallback in UrlBuilder and the typed empty-set default in LocaleManager. I need to update the import and the references in every user: the adapter here, AccessFragment, LocaleManager, the menu and order fragments, SignInFragment and the others. A compile is the main check. An existing test of orDefault and resolve should still pass, and it should pin down that a null first argument gives the fallback.